When I tap Recalibrate on a Headphone Jack profile with nothing plugged in, the "device not detected" dialog offers only "Got it", which opens the calibration wizard. I can't back out and stay in the profile editor. The dialog should have a No option that closes it and leaves me in the editor. It should also show a title and text that fit the profile's device type.

Today the editor keeps showErrorDeviceNotFoundDialog as a delegated boolean. When profileOutputConnected is false, the Recalibrate button sets it. The dialog then picks a string from profile.deviceType and has a single confirm button, which dismisses and calls openWizard. There is no dismissButton, so the only way out is onDismissRequest. I'm adding a No button that only clears the flag, while Got it still opens the wizard. Title and text come from the currently edited profile, so they follow its type. The button and text content move into separate lambda objects, and the button ones must flip the flag. For that I'll hold the flag as a MutableState object and pass it along, rather than using the by-delegate, which can't be shared that way. onDismissRequest keeps clearing the flag.

The test should create a headset profile, open it and press Recalibrate with nothing plugged in. It then checks for the "Device not detected" title and the headphone-jack text. Pressing No should remove the dialog. Pressing Recalibrate and then Got it should reach "Calibration method".